The coroutine task that kind 2 of ShareAndFolderAction launches has a generic name that says nothing about its job, which is reloading page 1 of the wallpaper feed. It should be renamed for what it does, so readers of the dispatch code can follow it without opening the class.

Today kind 2 of ShareAndFolderAction casts its two captured values to a CoroutineScope and a WallpaperViewModel. It then launches a ViewModelTask in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns unit. The class doc already says it reloads the feed's page 1, but the name only says it holds a view model. Nearby code is getting the same treatment: WallpaperItemAction becomes LikeSyncAction, and saveSearchCoroutine becomes syncFoldersCoroutine. So I am naming this one FeedRefreshTask rather than adding comments around the old name.

The rename changes no behaviour. The constructor arguments, the null continuation, the scope, the context and the start mode all stay the same. I also need to update the comment above case 2 so it names the new class. Other places that construct or reference ViewModelTask probably exist and still need a search. No new test is needed beyond checking that kind 2 still launches the refresh in the given scope.